The in-app web page and its JavaScript bridge misbehave in several ways. The "send email" action opens the mail app with no recipient filled in. A WalletConnect request from the page can crash the app instead of showing the authorization dialog. When a transfer request is malformed or the fee lookup reports failure, the progress dialog stays up and the page never learns the outcome. Generated mnemonics can still contain repeated words. The WebView also accepts all mixed content. Please fix these so users see correct dialogs and the page always gets a transfer result.

The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW, which loads any http resource inside an https page. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows the browser's compatibility behaviour rather than allowing everything. It's one setting, already behind the Lollipop check. Pages that depend on insecure scripts may need a look afterwards.

The email handler builds an ACTION_SENDTO intent and puts the address into EXTRA_EMAIL as a plain String. Mail clients read that extra as a String array, so the recipient is silently dropped. Wrapping the address in a one-element array fixes it and leaves the JSON parsing untouched. walletConnectBridge is a @JavascriptInterface method, and those run on the WebView's background thread, not the main thread. showAuthDialog builds and shows a dialog, so calling it directly can crash. Other bridge methods in this class already post to the UI, so I'll wrap the call in runOnUiThread. Because data is never reassigned, it can be captured as is.

Transfer error paths are the bigger gap. In the bridge handler, if parsing the JSON or starting getFee throws, the catch block only prints the stack trace. By then showProcessDialog has already run, so the spinner never goes away and the page waits forever. The catch will now hide the dialog and call sendTransferResult with a failure status and the exception message. Likewise, in the fee response handler, a response whose flag is false currently does nothing. An else branch will report failure using the existing R.string.failure text, so every path ends in a result sent to JavaScript.

In the transfer worker, heightResponse is fetched and then left unread while a second blocking request for the wallet balance runs. Its body is only consumed much later when heightJson is built. On the non-200 paths, both responses are abandoned without being closed. I'll close each response before throwing, and read the height body into a string right after the status check. Then heightJson is built from that string. This frees the connection early, and the body is never read after other requests have run. I'm not closing the successful walletResponse in this pass, since its body is consumed further down. That probably needs a separate look.

getUnRepeatWord checks for repeats once and, on a hit, returns a fresh phrase without checking it again, so duplicates can still leak out. Turning the if into a while loop that reassigns wordContent guarantees the result passes isRepeatWord. Tests should cover: EXTRA_EMAIL is a String array; walletConnectBridge shows the dialog when called off the main thread; malformed transfer JSON and a false fee flag each produce exactly one failure result with the dialog hidden; and getUnRepeatWord never returns a phrase that isRepeatWord rejects, even when the first several candidates repeat.